When a touch on the fire button is cancelled, for example because a parent view takes over the gesture, the button stays pressed and its animation never reverses. It should release and animate back without firing, so that only a real lift of the finger triggers the fire action.

FireButtonAnimator subscribes to animatedView.touches(), maps each event to its action and lets only ACTION_DOWN and ACTION_UP through. DOWN calls start() and sets isPressed. Anything else reaches the else branch, which calls reverse(), clears isPressed and fires onFireClicked(). ACTION_CANCEL never gets through the filter, so a cancelled gesture leaves the view pressed and the animation stuck running forward. I'll add ACTION_CANCEL to the filter so it takes the same reverse-and-unpress path. Then I'll guard onFireClicked() so it runs only on ACTION_UP, because a cancel must not count as a click.

In start(), I'll also clear the stopped flag before calling startScaleAnimation() rather than after. If that call reads stopped, or leads back into code that reads it, it should already see the restarted state. Whether it really does this still needs a look. A test should send DOWN then CANCEL and check that isPressed is false, reverse ran, and onFireClicked was not called. It should also check that DOWN then UP still fires exactly once.